The prize draw handler still reports results through the old prize-draw listener and its onDraw callback. Game code now expects to receive these results through the AvatarListener interface and its onAvatarChanged callback, so the handler should accept and call that listener. Otherwise draw results never reach the code that now handles them. The config route and the missing-listener error must keep working as they do now.

Today PrizeDrawHandler keeps a single PrizeDrawListener. handleDraw throws ListenerMissingException for that class whenever no listener is set, and it does so before looking at the type, so even the type -1 config route needs it. It then updates user data (type 2 sets the exp), sends type -1 to ConfigHandler's listener through onConfig, and passes every other type to onDraw(type, msg.getData()). The need is only to move this handler onto the AvatarListener contract. I could keep the old interface and wrap it in an adapter. I could also hold both listeners. But the handler is a singleton with one listener slot, so I retype the field, setListener, the exception's class argument and the callback to AvatarListener and onAvatarChanged. All the branching stays as it is, and the comment naming the callback gets updated to match.

onAvatarChanged takes an int and a String. The byte type widens to int without trouble, but I still need to check that msg.getData() returns a String. Everything that calls setListener with a PrizeDrawListener has to change too. So do any implementations of that interface, and I need to see whether PrizeDrawListener is still used anywhere else. Tests should pin down four things. A missing listener throws with AvatarListener.class, even for type -1. Type -1 reaches ConfigHandler and never calls onAvatarChanged. Type 2 still sets the exp. Any other type calls onAvatarChanged with the type and data unchanged.